The per-session target menu cache sometimes returns the wrong menu. Two different targets can end up sharing one entry: a name "ab" of type "c" and a name "a" of type "bc" look the same to the cache. When the cache is full, re-storing a menu for a target that is already cached also evicts some unrelated entry. Parallel requests in one session can touch the cache at the same time, which risks corrupted state or exceptions during eviction. Each target should get its own menu, refreshes should not push out other targets, and concurrent use should be reliable.

Right now both the lookup and the store build the cache key by joining targetName and targetType with nothing between them. Different pairs can therefore produce the same string, so one target's menu can be handed back for another. The store logic also checks only the current size. Below MAX_CACHE_SIZE it puts the entry. At or above it, it finds the entry with the earliest access time through Collections.min over the values, removes it, and then puts the new one. If the new key is already in the map, the put would just replace it, yet the code still evicts an unrelated entry first, so the cache shrinks for no reason. The map is a plain HashMap kept in the HttpSession, and requests in the same session can run at once.

For the key, I want a form that can't be ambiguous. A separator alone fails if a name can contain it. Putting the name's length, a colon, then the name and the type makes the split point clear, because the length says exactly where the name ends and the type begins. Both the get path and the put path must build the key in exactly the same way, or lookups will miss.

For eviction, I add a containsKey check next to the size test so that replacing an existing key is a plain put. For concurrency, I wrap the new map in Collections.synchronizedMap, which covers single calls like get. But size, containsKey, the min iteration over values(), remove and put have to run as one unit, and iterating a view of a synchronized map requires holding the map's lock anyway. So I hold the map's own monitor around that whole section. Locking on the map means it shares the lock used by the wrapper's methods.

A test should check that "ab"/"c" and "a"/"bc" are stored and fetched as separate entries. It should fill the cache to its limit, store again under an existing key, and confirm every other entry is still there. It should also have several threads storing into one session's cache and check that nothing throws and the size never goes past MAX_CACHE_SIZE.